On the Home screen, the navigation drawer opens but none of its entries do anything: tapping FAQ, About or Rate us leaves the user where they were, and the drawer stays open. FAQ and About should open their screens, Rate us should show a star-rating prompt with a submit choice and a "later" choice, and the drawer should close after any choice. The IR camera card also stalls the first time: once the user grants camera access, nothing opens and they have to tap again. It should open straight away. Home also has to build against the ad helper's new package and method names.

Right now the drawer's item listener in HomeActivity only returns false, and its comment says outright that no item triggers any action. The menu is wired to the toolbar toggle, so users can open it and see FAQ, About and Rate us, but every tap goes nowhere. Because nothing calls closeDrawer either, the panel stays over the content after a tap. Returning false is still what I want, since it keeps drawer items from staying highlighted. What is missing is the dispatch on the item id.

I'll branch on R.id.nav_faq, R.id.nav_about and R.id.nav_rate. The first two start FaqActivity and Aboutus, and the third calls a new showRatingDialog method on the activity. After the branch I call drawer.closeDrawer(GravityCompat.START) for every item, so a tap on an id I don't handle still closes the panel. The Intents have to use HomeActivity.this, because inside the anonymous listener a bare this is the listener. The same trap is already marked in the comment next to the ad call.

For the rating prompt I'll build a plain Dialog from the rating_dialog layout. It holds a ratingBar, btnSubmit and btnLater. I could write the click handling as anonymous classes inline, but Home already hands its card clicks to listener classes in eldanex.ui. So I'll follow that pattern: RatingClickListener gets the activity, the dialog and the RatingBar and decides what the stars lead to, DismissDialogListener handles later, and DialogCancelListener covers back or an outside tap. What each of those does once it fires, especially what submit does with a low or a high rating, still needs a look in those classes. Home's only job is to assemble the dialog and show it. I'm making showRatingDialog public so another entry point could reuse it later.

The camera card goes through HomeOptionClickListener, which asks for the camera permission with request code 12 when access is missing. Home does not override onRequestPermissionsResult, so the user's answer is dropped and the first grant does nothing visible. I'll add the override. It calls super first, then starts Zeehik_Camera_MainActivity only when the code is 12, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the result array can come back empty when the request is interrupted. On a denial Home stays as it is. I'm using the literal 12 here because that's the code the listener uses, and both sides have to stay in step.

Separately, the ad helper now lives in adhelper with its callback in adcallback, and the show method is named showInterstitial. Home imports callback.AdDismissCallback and ads.AdShowHelper and calls show, so I have to update both imports and the call. The behaviour doesn't change: the dismiss callback still runs either when the ad closes or at once when no ad is loaded. I also need imports for Dialog, PackageManager, RatingBar and GravityCompat.

A test should cover the following. Each drawer entry reaches its target: FAQ and About open their activities, and Rate us shows a dialog with the rating bar and both buttons. The drawer ends up closed after each tap. Later and cancel dismiss the dialog without leaving Home. For the camera, the test should check that a grant answered with code 12 opens the camera screen, and that a denial, an empty result, or a different request code leaves Home in front. The existing card and back-to-exit behaviour should keep passing unchanged.